The withdrawal-details request class and its sibling request builders extend an unclearly named base class and override a cryptic h() method. They should be plain Volley POST string requests supplying form parameters, so the request code is readable and maintainable with standard Volley.

Right now WithdrawParamsBuilder extends A0.h_2, passes only url and listeners to super, and builds its form map in an override called h(). Kind 0 builds the bank withdrawal parameters, and any other kind sends only session and mobile. The base class and method name say nothing about what they do. Sibling builders such as ParamsBuilder, SessionRequest and SessionParamsRequest extend similarly opaque bases like ApiRequest. I want each of them on Volley's StringRequest, with the method set explicitly to Request.Method.POST and the map returned from getParams(), which Volley calls itself when it encodes the body. A local adapter class would keep the cryptic names, so I am not adding one.

Since POST no longer comes from the old base, I pass it to every constructor. The old base probably also used POST, but that needs checking. Callers change with this. WithdrawDetails and OddEvenClickListener declare StringRequest variables. StarlineMarkets replaces the raw field write request.w with setTag(this), and I need to confirm that w really was the tag before relying on that. A test should check that kind 0 and other kinds yield the same keys from getParams() as before, and that getMethod() is POST.